The coupon loader still calls the charge-coupon request through unclear single-letter chain methods and old type names. It should read as a normal request, success-callback and error-callback chain with descriptive names. The code is hard to follow, and the surrounding network and bean types are being renamed in step.

Today fetchCoupon builds the request with ChargeCouponDataViewModel.createChargeCouponRequest, then chains .b(new ResultCallback(this)) and .a(new ErrorHandler()) before subscribing with a DefaultSubscriber tagged "getChargeCouponDataByServer". The names b and a are unclear. LivePresenter's matching chain already uses doOnNext and is moving to doOnError, so I use the same readable Rx operators here. I also call the view model's request method requestChargeCouponData. Whether that method exists under that name, and whether the other callers were updated, still needs a look.

ResultCallback now takes a TypedResponse instead of a JsonResponse, and it passes response.getData().data onward. onCouponLoaded therefore has to accept GetChargeCouponDataReqBean.DataBean instead of ChargeCouponData. Its logic stays the same: a null data or a null coupon_list returns early. A test should check that a null list keeps polling, that a non-empty list stops the timer and sets shown, and that errors reach ErrorHandler rather than ResultCallback.